The hand-written layout binding classes depend on several separate in-house helper packages (binding, viewbinding, bindingsupport), each with its own interface and lookup method. They should all use the standard AndroidX view binding library, so one consistent API exists and the duplicate helpers can go.

Today DivisionDescriptionGlobalBinding implements binding.LayoutBinding, and its bind method finds ll_rank_content through binding.ViewFinder.findViewById. Other binding classes in the project do the same job with their own copies. Some use viewbinding.ViewBinding with ViewFinder.findViewById, and some use bindingsupport.LayoutBinding with ViewFinder.findChildView. These are parallel versions of one idea, and the clean fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to folding everything into one of the in-house helpers, since the AndroidX version is the library standard.

The control flow in this class stays as it is. The id is assigned before the lookup, a null result is still checked, and the comment expects a non-LinearLayout root to fail the cast. The root accessor should probably line up with ViewBinding's getRoot, and that still needs a check. The module's build file probably needs the viewbinding dependency, and the old helper packages can be removed once no one imports them. A test should bind a layout that lacks ll_rank_content and confirm the exception still names that id.